Several Robolectric view-model test classes each carry their own private copy of a "pump the main looper until a condition holds" loop, and the copies have drifted apart. They differ in timeout and in pacing. Some fail when time runs out, while the home view-model tests just fall through and then trip over a confusing assertion. I want one shared wait, used the same way by every such test, including the home tests. A stalled view model should then give the same clear timeout in every test, and new tests should not need to paste another loop.

Today HomeViewModelsTest defines a private awaitUntil. It computes an end time 10_000 ms ahead. While the condition is false and the clock has not passed that end, it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. The loop exits the same way whether the condition came true or the time ran out, and nothing after it checks which. So if the teacher home request never resolves, the test carries on and fails later on something like assertNull(state.error) or a count mismatch. The real cause, a request that never landed on the main looper, is hidden.

The other test classes wait in their own ways. CartViewModelTest checks the deadline inside the loop and throws "timed out". SignInTest waits 15_000 ms and then asserts done() with a "timed out" message. ChatViewModelTest runs repeat(200), idles before checking, sleeps 25 ms and throws an AssertionError. They are four versions of one idea with three timeout rules, and only home silently swallows a timeout.

I'll put one helper, awaitMain, in the start package next to Backend, since every one of these tests already imports start.Backend. It will take the same kind of condition lambda and do the same job: idle the main looper, where viewModelScope resumes, until the condition holds. On timeout it should fail loudly, as Cart, SignIn and Chat already do. I considered fixing only the home copy so it asserts at the end, but that keeps four diverging loops. A JUnit rule or a base class would also work. But the call sites here are plain lambdas over view-model state, and a top-level function keeps each call exactly as it reads today: awaitMain { ... } in place of awaitUntil { ... }.

In the home file every call switches over, and the Looper and shadowOf imports go with the private helper. Some conditions need care. The parent home re-request waits for loading to be false and nurseries to be empty. Because the first request just filled nurseries with id "1", the condition cannot already be true before the second request runs. The timetable case waits for error to be non-null after selectDay on an empty day. That works only if the earlier week load left error null, which the test asserts just before. With a failing timeout, home tests that used to fall through will now stop at the wait. That is the point, and it may expose flakiness the old loop hid.

Cart, SignIn and Chat switch to the shared helper too. CartViewModelTest still sleeps 300 ms and idles the looper by hand before asserting paymentStatus is false. That step proves something stays false, which a wait-until cannot express, so that file keeps its Looper and shadowOf imports. SignInTest keeps assertTrue for its other assertions. The remaining test files that use the same pattern still need a look so they all move together.

There are no new production paths to test, so the tests themselves are what pin this down. Every home scenario should still pass with the same assertions: the teacher counts, the parent nurseries and events, the notification dates, the banner ids, and the timetable selection with NOT_FOUND on an empty day. A helper that returns before its condition holds, or never returns, would show up immediately across all of these classes at once.